The class that bulk-registers JS APIs on the web fragment's handler is named `JsApiRegistrar`. The name should follow the project's naming convention, `JsApiRegistry`. Every caller needs to compile against the new name, and registration behaviour must not change.

Today `JsWebFragment` imports `unnamed.JsApiRegistrar`. It calls its static `register(myActivity(), mJsApiHandler, mAgentConfigMgr)` after adding the `OpenEnterpriseChatJsInterface` and before the inline `launch3rdApp` interface. This is a pure rename. I keep the same package, the same static method, the same arguments and the same position in the setup sequence, so the order of interface registration stays as it is. I rename the type rather than adding an alias or a forwarding class, because a second name for the same thing would only cause confusion later.

The class itself needs renaming in its own file, and other places that reference `JsApiRegistrar` probably exist. I still need to search the whole project for them, including any reflection or string-based lookups. No test needs new behaviour. A build confirms nothing still refers to the old name, and a quick check should confirm the JS APIs are still reachable from the web page after registration.